The buckle order detail screen no longer builds against the shared code it depends on. The view contract its presenter calls into, the shared icon helper field and the sign-type name table have all been renamed, but this activity still overrides and references the old names. As a result the @Override methods match nothing and the references do not resolve. The screen should compile again and behave exactly as it does now: same toolbar, same sign-type label, same navigation, dialogs and reloads. Nothing the user sees should change.

Today the activity implements its view interface with methods named for what they do. toBuckleOrderList opens BuckleOrderListActivity with 0 and 1. refreshSignOrderInfo calls presenter.loadSignOrderInfo with the current order id. finishPage finishes the top activity. showBuckleOrderInfo stores the new order and rebinds the views. onModifyOrderSuccess finishes the screen and opens the order list. showExtensionResult casts the response data to a String and shows the "延期结果" dialog. showExtensionFee asks the user to confirm the extension fee. openCustomerService opens AgentWebActivity with the chat key. initToolbar assigns mIconHelper and builds the back icon with createIconDrawable. The sign type label is read from SignTypeNames.names, indexed by getSignType.

The contract these methods override has probably been renamed. The presenter would now call showEmpty, hideLoading, showLoading, showBuckleOrder, showResult, showError, showCancelResult and showMessage. The helper field is probably now iconHelper, and the name table is probably SignTypeNames.signTypes. StageSettingActivity picks up the same iconHelper rename, so the field most likely lives in a shared base. With every @Override pointing at a name that no longer exists, this file fails to compile. I still need to confirm the exact signatures in the contract and the base class before I change anything.

I'll rename each override to its new contract name and leave every body as it is. The pairing has to follow the old method, not the new name, because several of the new names do not describe what the method does. hideLoading will reload the sign order. showLoading will finish the screen. showError will show the extension result. showCancelResult will show the extension fee. showMessage will open customer service. The presenter decides when each callback runs, so a body placed under the wrong name would silently swap behaviour, for example closing the page where a reload was meant. I won't read meaning into the new names. I'll match each one against the presenter's call sites: the call that used to reach refreshSignOrderInfo must now reach hideLoading, and so on. Adding adapter methods under the old names would compile, but nothing would call them, so a plain rename is the only option that makes sense.

The field and the table are simple renames. The bounds comment above the label line still applies with the new table name: getSignType is used directly as an index, and a value outside the table still throws. The comment near the bind logic says reload results come back through showBuckleOrderInfo or refreshSignOrderInfo. I'll update it to name showBuckleOrder, because the old names will no longer exist.

The other activities are in the same state. BuckleSettingActivity calls presenter methods that are now named initContext, bindFocusValidation, loadAgreementProve, updateBuckleForm, toggleBuckleSwitch and loadChatKey, and it switches from getTintedIcon to createIconDrawable. ProductLibraryActivity moves from IconUtils to IconHelper and uses BSCityActivity.getStartIntent. StageSettingActivity uses iconHelper. They all have to build together with this one. Any other implementer of this contract probably needs the same renames, and I should search for them.

Compilation already proves that the names line up. A test should confirm that the behaviour is unchanged. Given a presenter that fires each callback in turn, it should check: hideLoading triggers loadSignOrderInfo with the order id; showLoading and showResult both finish the screen, and showResult also starts the list; showEmpty starts the list; showError shows the dialog with the returned date; showCancelResult shows the fee confirmation; showMessage opens the chat page with the key. It should also check that the label for a valid sign type comes from signTypes.